The log source add flow sets its response status with bare numbers: 7937 when an extended application device cannot be added, 7940 when the device is unknown, and 0 on success. Nothing at the call site says what these codes mean. Readers have to lean on nearby comments or look the numbers up, and typos or drift between the places that set the same code go unnoticed. I want every status in this flow set by a meaningful name. The codes clients receive must stay exactly the same, and so must the branch that produces each one.

In this method the status depends on a chain of conditions after the device add. If the add failed for an EXTENDED_APPL_WINDOWS device and the response builder has "ALREADY_CONFIGURED_SYSLOG", the status is 7937. If the add failed for an EXTENDED_APPL_SYSLOG device that has "ALREADY_CONFIGURED_WINDOWS", and the format is not PMP, OPM, SYSLOGAPP or ADAP, the status is also 7937. In every other case format configuration runs under the default admin. Then "UNKNOW_DEVICE" yields 7940 even if configuration succeeded. A false status yields 7937. Otherwise the status is 0, and a PMP format triggers ActivityUtil.postPMPApplicationAddCall(). Each code is passed to BaseStatusCode.getBaseStatusCode as a literal, and only the comments say what it means.

I want to replace each literal with a named constant from PredefinedStatusCodes. That means UNABLE_TO_ADD for 7937, DEVICE_NOT_FOUND for 7940 and SUCCESS for 0, plus an import of that class. I considered adding private constants local to this class. I'm not doing that, because the same numbers show up in a parallel LogSourceUtil with an early-return structure and in DeviceDataSource (which throws 7940 when device details are missing), and other bare codes show up in BaseConfigHandler (which throws 16384 and 16385 for category conflicts). Local constants would just copy the same numbers into each file. One shared set of names gives every call site the same meaning. It also lets a reader search for where a given failure can come from.

The main risk is a silent change in what callers see. Before switching, I need to confirm that each constant's value really is 7937, 7940 or 0. I also need to confirm that its type matches the argument getBaseStatusCode accepts, so the same overload still resolves. The branch order must not move. UNKNOW_DEVICE has to stay ahead of the status check, and the two early failure branches keep their conditions exactly as they are, including the format exclusions. The PMP follow-up stays tied to the success branch alone. The existing comments still mention 7937 and 7940 by number. That is still accurate, but it may be worth updating them so they don't drift from the names.

Tests should pin down the resulting status code for each path. Cover a Windows extended device blocked by an existing syslog configuration, and a syslog extended device blocked by an existing Windows configuration with a non-excepted format. Also cover that same syslog case with PMP, where the request proceeds to configuration. The remaining cases are UNKNOW_DEVICE present while configuration succeeds, configuration failure, and plain success. In each case the code the client receives should be the same number as before. A PMP success should still make the follow-up call, and a PMP failure should not.